AdViewModel.showAd takes its completion callback as the unclear type ke.a_2. The ad gates and click actions are moving to Kotlin's standard function types. showAd should accept a standard no-argument function, so callers can pass those actions directly.

Right now showAd(Activity, ke.a_2 onDone) reads the pending InterstitialLoader from interstitials.executor. When none is loaded, it calls onDone.invoke() at once. The callbacks it receives, such as AdCallback, TriggerAction, NavigateAction and the bookmark and launch actions, are switching to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. Once that happens, their types no longer match the ke.a_2 parameter, so the parameter has to become Function0. Those classes drop ke.a_2, so they won't fit the old parameter. Function0 also declares invoke(), so the body can keep calling onDone.invoke() unchanged. I only need to change the parameter type and import kotlin.jvm.functions.Function0.

The path where the interstitial loads and is dismissed, presumably via FullScreenCallback, should be checked to make sure it also passes the callback as a Function0. Other callers of showAd need a look too. Tests should confirm two things: onDone runs immediately when no ad is loaded, and a Function0 such as AdCallback is accepted and invoked.